The details fragment no longer builds against the current base view-model and order-book model APIs. It should compile again and keep working as before: the navigator is attached on creation, and the order-book totals are computed from only the slots that still have availability.

In onCreate, DetailsFragment passes the activity to setActivityNavigator with a named `activity =` argument. That only compiles if the parameter has that exact name, which it probably no longer does. The sibling fragments call it positionally with requireActivity(), so I'll do the same. In the order-book observer, each option's slots are filtered to those with slotAvailable > 0, falling back to an empty ArrayList. Kotlin types that result as a read-only List, and calculateTotal probably now expects a MutableList.

Rather than change calculateTotal's signature, which other callers may rely on, I'll pass a mutable copy with toMutableList(). I'll also drop the explicit Double on totalValue1 and totalValue2 so they take whatever calculateTotal returns, though updateTotalValue on OrderBookAdapter still needs a check that it accepts that type. A test should check that the file compiles and that the totals count only slots with availability, including when an option's slot list is null.